The personal order list adapter no longer compiles, because the model and helper signatures it uses have changed. The quantity field is no longer a string, the enterprise-name helper takes different parameters, and the contract-detail launcher renamed an argument. The list must build again and show the same data.

Three call sites in PersonOrderAdapter break against the updated APIs. First, `item.cgNum + item.cgUnit` was string concatenation. `cgNum` is probably numeric now, so `+` with a string unit no longer resolves. I convert it with `toString()` before appending `cgUnit`, which keeps the displayed text the same, e.g. the number followed by the unit. Second, `setEnterpriseType` was called with a positional `null` before `13f` and `item.enterpriseId`. The parameter order or set has probably changed. Named arguments `textSize` and `enterpriseId` avoid depending on positions and skip the defaulted slot.

Third, the contract launcher no longer has a `role` parameter. The intended value goes in as `tabPosition = 1`. I still need to check that this launcher treats 1 as the tab the old role value selected. I also need to check that other adapters calling these helpers get the same fixes. A quick check should confirm the quantity text, the 13f enterprise label, and that the contract screen opens on the right tab.